The picture-group list launches the picture grid with a bare 1001 request code. The same number also means "start download" elsewhere, which makes the code confusing and easy to break. The request code should be a named value that the receiving activity owns, so sender and handler cannot drift apart.

In FmChoosePicList, tapping a group bundles its data and calls getActivity().startActivityForResult with the literal 1001. The comment there warns that because the call goes through the host activity, the result lands in the activity's onActivityResult and not in this fragment. So the code that actually has to match the number is in the activity, probably ActChoosePicList. The literal means nothing at the call site, and 1001 also appears as the download-start command under Constant.TAG in FmBDChapterList. A reader could easily take the two for one concept.

I'll give the activity a SELECT_GROUP constant with the same value, so the result still routes the same way. I'll use it here and have onActivityResult compare against it, which still needs a check. I'm putting it on the activity rather than in Constant because the activity is what consumes the result. The download literal gets its own DownloadService.DOWNLOAD_START in the same pass. A test should confirm that choosing a group still reaches the activity's result handling.